Several fragments restore their saved user lists from a Bundle and each one copies the Parcelable[] back into a UserInfo[] by hand. The null handling differs between them: some guard against a missing array and others would fail on it. The conversion should behave the same everywhere, with a missing array giving no items rather than a crash. That way, saving and restoring lists across process restarts stays consistent and is easier to maintain.

In this fragment, restoreList reads the USERS_LIST_KEY array and calls Arrays.copyOf on it with no null check, so a missing entry throws. showUsers does guard both args and the stored array before copying. The copy is needed because a UserInfo[] put into a Bundle comes back as a Parcelable[] once the Bundle has been parcelled. The guestbook fragment and PicturesFragment repeat the same copy: one guards null and the other does not. Rather than fix each copy separately, I'm moving the conversion into AppUtils as a static helper that returns null for null input and otherwise does the typed Arrays.copyOf. Each call site then collapses to one line, and the java.util.Arrays import drops out here and in the guestbook fragment. I considered a generic helper parameterised by class, but every caller wants UserInfo, so a specific name reads more clearly.

After the change, restoreList passes null on to showUsers(items) when the key is absent, so I need to check that the showUsers overload taking an array copes with null. showUsers() already branches on items != null, so that path is fine. PicturesFragment's onPicsGet gets the same treatment and also needs a look for null handling. A test should pin down that a null input gives null, and that an array whose runtime type is Parcelable[] holding UserInfo elements comes back as a UserInfo[] with the same elements in the same order.